The client test suite is full of bare numbers. The FSM KMC tests pass the domain id as a literal 2 to encrypt and decrypt, and sibling tests compare against raw error and command codes and carry old job labels in names and comments. A reader cannot tell what a 2 or a 51010010 means without looking it up. I want the tests to refer to these values by the names the client code already uses for them, with the same behaviour, so they read clearly and follow the code if a value moves.

In this test class, `encryptThenDecrypt` and the AES-prefixed decrypt test call `kmc.encrypt` and `kmc.decrypt` with the domain written as `2`, the FSM domain. Nothing in the call explains that. The same happens across the suite: `ServiceCmdJobsTest`, `ImageSanJobsTest` and `DssJobsTest` assert codes such as 51010010, and `ServiceCmdJobsTest` looks for command 1829 by number. The meaning lives only in my head or in a lookup.

I'll use `NorvaVelKMCUtilInterface.KMC_FSMDOMAIN` for every FSM-domain argument: the encrypt call, the matching decrypt, the decrypt of `iv + body`, the `iv + "AAAA"` case that must give null, and the null-input case that must throw `IllegalArgumentException`. I still need to check that this constant holds 2, or the tests would quietly move to another domain. The `100` passed to `KMCUtil.getInstance().decrypt` stays a literal. It only stands for "some other domain", and the test needs it to differ from the FSM domain, not to match any named one.

No behaviour changes, so the assertions stay as they are: the base64 pattern check, the empty string from the foreign domain, the init results, and the exception from `decryptByAes` on `"a$b"`. The gain is that the tests break loudly if the constant is renamed, instead of drifting from the production value. In the sibling tests I'll make the matching change: error codes become `NorvaVelError` names, command codes become `CommandCode` names, and the J-number labels come out of test names, names of created items and class comments.